The hand-wired preference factories, such as the scan-sound one, implement a project-local Provider2 interface. Other code expects the standard javax.inject Provider. They should implement and accept javax.inject.Provider so the graph and the factories share one provider type and can interoperate.

ScanSoundPreferenceFactory currently implements Provider2<DependencyHolder<ScanSound>>. It keeps a Provider2<KeyValueStore> for the store and takes it in its constructor next to the AppModule. The wiring graph and the sibling preference factories (alert text, alert title, date, muted, sound name and others) all use the same Provider2 type. So the move to javax.inject.Provider has to happen everywhere at once. If only one factory changes, the AppComponent2 fields and the constructor arguments stop type-checking.

In this file I import javax.inject.Provider and change the implemented interface, the store field and the constructor parameter. The body of get() is outside the hunk, but it probably still calls store.get(). That carries over as long as Provider declares the same get() signature, which I should confirm. After that I need to check that Provider2 has no other users, in particular raw uses like stateProvider. A compile of the whole graph is the real test. A small test could check that the factory returns a holder backed by the given store.